Each multitask item records its media details (file size, width, height, duration), but nothing fills them in from the actual file. A freshly created enhance task, for example, keeps them at 0. Any task should be able to refresh those details from its source file through the shared task base, for images and videos alike. A file that can't be read should not wipe out details already known. The base class should also expose its state flow and its execute scope with ordinary, clearly typed coroutine types instead of the unclear ones it uses now.

Right now MultiTaskBase holds `stateFlow` as a `StateFlowImpl`, built by casting the result of `r0.a(new TaskResult.Empty())`. It declares `execute` with a parameter of type `e0_2`. Both names are unclear and hide what these members are. The base has no way to update `extra.mediaMsg`. The media message class, now `MediaMessage`, starts size, dimensions and duration at 0, and all its fields are mutable. `EnhanceTask2` builds one from only the source path, download path and media type. So those details stay 0 unless something fills them. Putting the refresh in the base class lets every task type share it instead of repeating it.

For images I'll read the bounds only, with `BitmapFactory` and `inJustDecodeBounds`, so no full bitmap is allocated. I'll accept width and height only when both are above 0, so a failed decode keeps the old values. For anything that isn't `MediaType.IMAGE` I'll use `MediaMetadataRetriever` to pull width, height and duration, setting each one only when its value is non-null. `setDataSource` and the number parsing can throw. I'll catch that so an unreadable video keeps what it had, and release the retriever in a finally block with its own guard. If parsing fails partway, any field already set keeps its new value. The file size is written from `File.length()` unconditionally, which gives 0 for a missing file.

The method returns early when `extra` or its `mediaMsg` is null. It does file I/O synchronously, so whoever calls it should probably do so off the main thread; where the task subclasses call it still needs a look. I'll also retype `stateFlow` as `MutableStateFlow<TaskResult>` via `StateFlowKt.MutableStateFlow`, still starting at `TaskResult.Empty`. I'll change `execute` to take a `CoroutineScope`. Every subclass overriding `execute` must change its signature to match, and code collecting `stateFlow`, such as the repository, should keep working.

A test should cover these cases:
- an image file yields its real width and height plus its file size;
- a video yields width, height and duration;
- a null `extra` or null `mediaMsg` does nothing;
- an unreadable video or image keeps its prior dimensions and duration.